In the home screen activity and the notification list activities, the list fields are all called `items2`, and helpers use names like `itms`, `nn` and `notes`-style shorthand. In the home screen, `items2` sits next to the `items` parameter it is filtered from, which makes the news-card and refresh code hard to follow and easy to mix up. These fields and locals should get names that say what they hold: the news shown on the home cards, the filtered list behind an adapter, and the grouped entries. Behaviour must not change at all.

In HomeBaseActivity, the field `items2` holds only the News-type notifications picked out of the list the service hands back. When that list is null because there is no network or cache, the code falls back to the previous `items2` so the news on screen stays. `setup` uses the field to decide whether a card is hidden, to fill the title and other views, and, inside the info and share click listeners, to look up the notification by index. The name says nothing about any of this, and beside the `items` parameter it reads like a second copy of the same list. I'll rename it `newsItems`. The null check in the earlier method that builds five placeholder notifications keys on the same field, so it changes too.

The base list activities have the same issue with a protected `items2`: BaseNotificationListActivity, SubNotificationListActivity, and DetailsSubTypeActivity, which extends SubNotificationListActivity and assigns to the inherited field. There the field is the filtered or grouped list given to the adapter, so `listItems` fits. I rename the field in the base classes together with every subclass use, since a missed reference would simply fail to compile. In DetailsSubTypeActivity, `itms` and `nn` become `groups` and `group`, because each entry is a group of notifications sharing a SubDocType. The `nn` parameter of `gotNotifications` becomes `notes`. Other subclasses probably touch the field as well, and I still need to search the project for any remaining `items2`.

This is a rename only. The fallback on null, the `<=` index check that hides a card, the first-seen group order and the empty-list messages all stay as they are. There is no new logic to test. The project compiling cleanly, and the existing list and home screens acting as before, would confirm it.